Several methods in StartupManager use local variables with meaningless names such as `str` and `arrayList`. Examples are the loop that merges cached collection handles into an id list, the fallback that builds product IDs from stored product ids, the flavor lookup that overrides the backend theme, and the late-load notification check. Readers have to trace each variable back to its origin to see what it holds, which slows review and invites mistakes. The task is to give these locals names that say what they contain, with behaviour left exactly as it is today.

In `addCachedHandles`, a local called `str` holds the id of the collection found by key through `AccountManager.findCollectionByKey`. It is added to `ids` only when it is non-null and not already there. In `fetchProductsByIds`, a local called `arrayList` collects `ID` objects built from `BelritoApplication.instance.productIds` and replaces `gids` when the caller passed null or an empty list. In the database reset path, another `str` receives the build flavor read by reflection from `com.belrito.BuildConfig`. When it is non-null and not "preview", it becomes the theme on `applicationConfigDTO`. In `notifyLateLoaded`, `arrayList` is just a local copy of `this.pendingRequests`, and the `LateLoadedEvent` is posted only when that copy is non-null with size below 1.

None of this is broken. The trouble is that the generic names hide meaning, especially where two unrelated methods both use `str` for different things. The fix is to rename each local to what it holds: `collectionId`, `storedIds`, `flavor` and `pending`. The comment beside the reflection call refers to the variable by name, so it has to change too, or it will describe a variable that no longer exists. I considered doing more, such as calling `findCollectionByKey` once instead of twice, or dropping the local copy of `pendingRequests`. I am leaving those out so the change stays a pure rename that is easy to review. Any behavioural cleanup can be done separately.

The edge cases to keep intact are the null checks, the "preview" comparison, the duplicate check against `ids`, and the `size() < 1` condition. The renames leave every one of them in place. All the renamed variables are method-local, so no other file or caller is affected. I should still confirm that none of the new names shadows a field or another local in the same scope.

Because nothing should change in behaviour, tests should pin down the existing behaviour. `addCachedHandles` should add only ids that are non-null and not already present. `fetchProductsByIds` given null or empty `gids` should fall back to the stored product ids. The flavor override should skip null and "preview". `notifyLateLoaded` should post the event only when the pending list is empty.